Coupon tip text from the server can contain HTML markup, including strike-through and the app's ncf_link tag. Today the tip in CouponTipManager goes through an older formatter. It should be rendered consistently with the other server HTML text in the app, such as product tags, and a null title should not break it.

Right now CouponTipManager clears the tip text, then, if cnm and its data are non-null, takes getData().getTitle() and sets it through TextFormatUtils.format. The product notice dialog is moving its tag text to a shared HtmlTextHelper.fromHtml. That helper wraps Html.fromHtml with a StrikethroughTagHandler, so strike-through and the ncf_link tag are handled in one place. I want the coupon tip to use that same path so markup renders the same way everywhere. The helper also turns a null title into an empty string before parsing. I'm not sure TextFormatUtils.format guards null itself, so this probably closes a gap.

I only swap the import and the call. I don't use setHtml, because it also installs LinkMovementMethod, which would change how the tip view handles touches. That decision needs its own look. A test should check three things: a null title gives empty text, a strike-through tag yields a strike span, and plain text passes through unchanged. Other callers of TextFormatUtils still need a look.